The profile page's membership section has a donate entry, but tapping it leads nowhere: the app has no page state for a donation screen. Users should be able to open a donation page from their profile, with the app bar and navigation behaving like the other membership pages.

AppPageState ties each page to an AppBarButtonState plus a nullable value and two booleans. The fan club and charge history pages each have their own entry. Nothing describes a donation page, so the navigator cannot be handed a proper state for it. I'm adding STATE_DONATE and placing it with the membership-related entries. It uses AppBarButtonState.STATE_DONATE, null, false, true, which copies STATE_USER_FAN_CLUB_PACKAGE and STATE_CHARGE_HISTORY. I could reuse one of those states, but then the app bar and back handling would report the wrong page. AppBarButtonState.STATE_DONATE probably doesn't exist yet and has to be added.

In ProfileFragment, txtMembershipDonate calls navigateTo with DonateFragment.newInstance(), the new state and a "donate" tag. I'll also tidy the AppLoader.getInstance() call in UserLordeRioPackageFragment. A test should confirm that tapping donate shows DonateFragment with STATE_DONATE's app bar and that back returns to the profile.